The app's end-to-end tests leave some interactions unchecked. On the profile setup page, the gender and age choices are never tapped, so nobody verifies that a tapped option shows its selected icon at once. On a mall product's details page, nobody checks that the picture swiper obeys an index change, or that "back" shuts an open image preview before it leaves the page. Both behaviours need coverage so regressions get caught.

HomeTest currently fills in the nickname and height, then goes straight to "保存并开始", so the gender and age options are never used. The age options get their icons in a forEach, so a tap on "14岁" has to re-render every option in the same pass. I'll tap "女" and then "14岁", and check that the screen text returned by Screens.tap has a yAge.png image line directly before the "14岁" line. Matching the adjacent line pins the checked icon to that option, not to any option on the screen. The newline-bounded regex means the icon and the label must sit on consecutive lines.

On the details page of "护垫30片", I'll send "change" to the swiper's node number with index 1 and expect the counter to read "2/2". That also shows the product has exactly two pictures. Tapping product-8-2.png should print "image preview: ". Then "back" must still land on /pages/mall/details with no preview in the output, so one back press closes only the overlay. These may need support in the test harness or in the page, and that still needs a look.